The banner ad code in this activity, and in several sibling workout activities, refers to ad types with unclear short names (i_2, g_2, f_2, u_2) and calls single-letter methods on them such as a, b and c. Nobody can tell what that code does by reading it, and it probably does not build against the Mobile Ads SDK's published API. I want every activity's banner setup, adaptive size calculation, ad request and test-device configuration to use the SDK's real, documented classes and methods. The banner's behaviour should stay the same.

Right now the activity keeps its banner in a field typed i_2. getAdSize returns a g_2 built by g_2.a(this, adWidth). setupAd creates a new i_2, sets the ad unit id, clears adContainer, adds the view, applies the size and loads a request built with new f_2.a_2().c(). In onCreate the test device list goes through new u_2.a_2().b(list).a() before MobileAds.setRequestConfiguration. The calls the code makes on these objects show what they really are. setAdUnitId, setAdSize and loadAd make i_2 the SDK's AdView. Taking a context and a dp width makes g_2.a the anchored adaptive banner size factory. f_2 and u_2 follow the builder pattern for AdRequest and RequestConfiguration, and the list passed to b is the test device ids. These names are the real problem. They hide intent, and they probably don't resolve against the SDK.

I'll swap each one for its SDK counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and RequestConfiguration.Builder().setTestDeviceIds(...).build(). I'll write them fully qualified under com.google.android.gms.ads instead of adding imports. The file already names com.google.android.gms.ads.initialization.InitializationStatus that way, so this matches. It also leaves the import block alone, which may still pull in the short names and could otherwise clash. Cleaning up those leftover imports still needs a look once everything compiles.

Behaviour has to stay exactly as it is. The width arithmetic, the truncating int cast and its comment don't change. The removeAllViews call before addView also stays, so repeated setupAd calls still leave a single ad view. The ad unit id string and the test device id are unchanged. The only thing that moves is which type each expression resolves to. Any other members still called on adView elsewhere in the file, probably the lifecycle pause, resume and destroy calls, need checking so they compile against AdView.

The same substitution applies in M6_5ActReps, M5_4Act, M5_2ActReps, M7_3Act and the other activities that copy this banner code. Some of their size helpers have different names (createAdSize, buildAdSize), but the shape is identical, so I'll keep it mechanical and consistent across all of them. A test should pin down that a second call to setupAd still leaves exactly one AdView in adContainer. It should also check that the size handed to the view matches the adaptive size for the computed dp width, and that MobileAds' request configuration reports the expected test device id after onCreate.